When setting a password, a user who writes their own security question after the date question was showing has their typed answer lost. The date picker's value seems to be stored instead, so the later check with the typed answer fails. Writing your own question should always save and check the answer that was typed.

When "自定义问题" is picked in the question popup, the handler shows customQuestionInput, hides tvSecureQuestion and clears the custom field. It never changes the hidden label's text. That label probably still holds the date question, which is likely the default or an earlier choice. isDateQuestion keys off that text, so it probably still reports a date question. The answer is then most likely read from the picker rather than answerInput, and answerInput and llPickerContainer may also be left in their date-mode visibility.

The fix is to reset state in the custom branch itself. I set tvSecureQuestion's text to the custom label so isDateQuestion judges the typed question. I also show answerInput and hide llPickerContainer. Adding a special case inside isDateQuestion for the custom input would split the same rule across two places, so I avoid it. The saving path probably still reads customQuestionInput for the question text, and I should confirm that.

A test should choose the custom item at position 4 and type "My first pet?" and "Rex". It should check that SecureQuestionHelper.getAnswer() returns "Rex". It should then open validation, check the question label, enter "Rex" and expect TYPE_RESET_PASSWORD.